The binding classes in app.binding, PaymentCancelDialogBinding among them, call the library in ways that don't match the public androidx data binding API. They pull the mapper from an unclear internal field and pass arguments in the wrong order. Each should bind through the standard public entry points so it compiles and behaves like a normal generated binding.

Right now bind() reads a DataBinderMapperImpl from androidx.databinding.b_2.a, which is an unclear name and not part of the public API. It then calls ViewDataBinding.A0 with the layout id first, the view second and null last. The constructor calls super(0, _root, _bindingComponent), but ViewDataBinding expects the binding component first, then the root, then the local field count. So the component and the count are swapped. I'll get the component from DataBindingUtil.getDefaultComponent() and call ViewDataBinding.bind(null, view, layoutId). That means importing DataBindingUtil and DataBindingComponent. The constructor becomes super(_bindingComponent, _root, 0).

The same pattern shows up in WalletTypeBinding, IntroBinding3, OtpBinding2, PassbookBinding, AmountBinding2 and the other item bindings, so I'll fix them all the same way and keep each layout id unchanged. WalletTypeBinding declares its constructor as (View, Object), unlike the rest, but its super call still needs the component first. The DataBinderMapperImpl import probably goes unused afterwards and needs a look. The mapper local stays unused, and the existing comment about reading the shared mapper stays. A test should bind a view inflated from view_payment_cancel_dialog and check that it returns a PaymentCancelDialogBinding whose root is that view.